The JSON-serialising extension in com.lib.common.ext is currently used under the name `toJson2` everywhere in the app: the debug screen, JS bridge replies, ad listeners, the log reporters and more. We want every caller to use the plain `toJson` name instead, so there is one clear serialisation entry point. The JSON output and the app's behaviour should not change.

In this debug activity, `toJson2` is imported from com.lib.common.ext and used in two places. One renders the Walle channel `info` map into the tvWalle text. The other renders the ad config into tvIsAdConfig when it is non-null. The work is a rename at the call sites, with the same receiver in each case. The receiver in the Walle line can be null, because `?.info` yields null when there is no channel info. So the `toJson` I switch to must accept nullable receivers just as `toJson2` does, or it won't compile. The same applies elsewhere, where `welfareBean.toJson()` is called on a nullable bean.

Many other files use the old name: the JS bridge helpers, PinWidgetCallbackReceiver, the reward ad listeners, LogDoubleStrategy, FloatGoldJobPresent, and EventReporter.ParamMap.toString. All of them have to move together. I still need to check that no other caller keeps the old import. A check should confirm that JSBean and ParamMap produce the same JSON strings as before, and that a null info map still renders the way it did.